The dispatcher code that walks the layout node tree and keeps the depth-sorted set of pending nodes is very hard to follow. It reads layout state through single-letter fields and calls like M, L.g, U, E(), T, u() and D(). It also uses helper types whose names say nothing about their job; the one holding a node's layout state is even called EventUploader. Please make this code use the real layout-node and modifier-node API names, so maintainers can check it against the layout model. Nothing the code does should change.

Today updateNodeTree reads a layout node's state through field M, typed as EventUploader. It fires onPlaced callbacks only when that object's state is 5, nothing is pending for measure or layout, field U is false and E() returns true. The walk starts from L.g, and the node is treated as placement-aware when it is a PlacementAwareNode. It unwraps DelegatingModifierNode delegates. Afterwards it clears T and visits children from u(). The sorted-set methods, addToSortedSet, removeNode and hasPendingNodes, cast second to NodeSet ordered by NodeComparator(1), and addToSortedSet and removeNode guard on D() before touching it. None of these names tells a reader what is being checked, so confirming that the idle check, the aggregateKinds bit 256 walk and the attach guards are correct means guessing.

The fix I want is to point each use at the layout API it really means. M is the node's layoutDelegate, a LayoutNodeLayoutDelegate with layoutState, measurePending and layoutPending. U is isDeactivated, E() is isPlaced(), L.g is nodes.head, T is needsOnPositionedDispatch, u() is getChildren() and D() is isAttached(). On the modifier side, PlacementAwareNode becomes LayoutAwareModifierNode and DelegatingModifierNode becomes DelegatingNode, which keeps its delegate field. Once the names line up, the comment about the callbacks firing only when nothing is pending can be checked against the condition.

For the set, I could rename NodeSet and NodeComparator and keep them as local wrappers. But NodeSet is probably just a sorted set. Using java.util.TreeSet with DepthComparator(1) directly removes a layer and makes the set's contract standard. The cost is that every cast of second in this class must switch together: the non-force branch, addToSortedSet, removeNode, hasPendingNodes, the case 17 toString, and the constructor for kind 17. A leftover NodeSet cast would fail at runtime with a ClassCastException.

The main edge case is that TreeSet uses the comparator for both equality and ordering. contains and remove only find a node if DepthComparator returns zero for that same node. They also need two different nodes at the same depth to never compare as zero, or they would merge. I still need to look at DepthComparator to confirm it breaks depth ties consistently. I should also confirm that a node's depth cannot change while it sits in the set, since TreeSet would then lose track of it. Everything else should keep its current behavior. Unattached nodes must still throw the same IllegalStateException messages, needsOnPositionedDispatch must still be cleared when the callbacks are skipped, and children must still be visited either way.

Other code has to move with this. The imports of the old node.* helpers go away, except MapFactory and NodeUtils, which stay. NodeUtils.requireCoordinator will now receive a LayoutAwareModifierNode, so its signature needs checking. Anything else that built NodeSet or NodeComparator, or read the old short fields, needs the same update.

Tests should fix the current behavior before the swap and check it after. Adding nodes at mixed depths should come out in depth order. Adding the same node twice should keep one entry, and removing it should return true once and then false. add or remove on an unattached node should throw with the existing message. hasPendingNodes should be true when either set holds a node. For updateNodeTree, a tree with one node pending layout should skip that node's onPlaced but still reach its children, and needsOnPositionedDispatch should be false on every visited node.